The interest preset screens still use the unclear "PriteBex" name for their fragments, marker interface and model. Rename them to "InterestPreset" so the code says what the screens do: list, edit and delete loan interest presets. Behaviour should stay exactly the same.

InjectableFragment is the Hilt base for the preset list fragment. On the first attach it sets the injected flag. It then casts generatedComponent() through the PriteBexItem marker interface to FragmentInjectorImpl and calls injectPriteBexHomeFragment with itself cast to PriteBexListFragment. UnsafeCasts.unsafeCast does not check the type, so any subclass other than the list fragment would fail at this cast. Its class doc names PriteBexListFragment too. The rename runs across the whole pritebex package. So this file has to move with the others: the marker interface becomes InterestPresetItem, and the list fragment becomes InterestPresetListFragment.

I keep the injector method names, injectPriteBexHomeFragment and injectPriteBexEditFragment, unchanged for now. Only their parameter types change. Renaming those methods would mean changing the injector registry as well, and the scope is easier to check if that waits. The package app.pritebex and the PriteBexHomeBinding import also stay for now. A test should confirm that the list fragment still gets injected exactly once after a repeat attach.